The header and KDoc comments in the CoroutineBlock forms file keep talking about "the tree": members "under the tree's names", classes "the tree merged", a gesture body "not in the tree". Nothing in the project defines that term, so a reader cannot tell what these comments refer to. The wording should describe the code as it stands: these declarations are facades that give library members the names the calling code uses. The sibling comments that share this wording, including the OmrSheetProcessor forms and the typealias notes, should read the same way. No behaviour should change.

Today this file gives the library cases of CoroutineBlock what they reach. It does this with extension properties such as targetState on Animatable, small wrapper classes such as RequestQueue, ObservedTables and WorkerParams, merged lambda classes such as PredicateBlock, and interfaces such as CameraOpener. The code is fine. The problem is the prose around it. The header says these are members "under the tree's names" that "the tree calls by other names". PredicateBlock and the compose block class are described as small forms "that the tree merged into one class". GestureBlock is "not in the tree: it completes". CameraOpener is the opener "as the tree calls it". "The tree" is never explained, so each of these sentences leans on a referent the reader does not have.

What these declarations are is clear from the code. They are facades: a member or type exposed under the name the calling code expects, wrapping the real library API. RequestQueue.resumeAll simply forwards to resumeAndRemoveAll on the node's BringIntoViewRequestPriorityQueue. ObservedTables.onAdded forwards to onObserverAdded on TriggerBasedInvalidationTracker. So "under facade names" is the accurate phrase. Where a sentence said "the tree calls", I am making it say "the code calls" or "as it is called here". For the merged classes, I am dropping the attribution entirely: "small predicates merged into one class" still tells the reader that one class serves several kinds, which is the useful fact.

GestureBlock needs a slightly different fix. "Not in the tree: it completes" was trying to say that this body is supplied in this file and, unlike case 0's pointer-input body, it finishes rather than running until cancelled. "Written here: it completes" keeps both halves of that, with no outside reference. I considered deleting the parenthetical. I am keeping it because the distinction between completing and running until cancelled matters to anyone reading the case logic.

I could have added a glossary comment defining "the tree" and left the phrasing alone. That would still make every reader look elsewhere to parse a doc comment, though. It also would not fit the rest of the file, which otherwise speaks plainly about libraries, cases and kinds. Rewording in place is smaller and reads better.

The same phrasing runs through the companion files, so they need the same treatment:
- The OmrSheetProcessor forms file has the same header, the same "merged into one class" KDocs and a "not in the tree" note, and it should match this one.
- The typealias file opens with "The tree's names for library types". It also says "the tree has one name for both" for TransportComponent and OutputVariant, and its comments carry "issue 6" and "issue 7" tags that mean nothing to a reader of the code.
- The review-screen helpers say "no file of the tree held".

I will also search the remaining sources for "the tree" and for those issue tags, since other files probably carry them too.

Because only comments change, there is no runtime behaviour to pin down. The edge cases are about not losing information. Case numbers, kind numbers, the library names in the section headers and the case descriptions must all stay exactly as they are. A rewrite must not change meaning: PredicateBlock still documents 6 as dropping commands until START and 5 as waiting for a settled camera state. The build must still compile, so every KDoc block has to remain well formed after the edit. The check I want is a clean build plus a search that finds no remaining "the tree" wording or stray issue numbers in these comments.